In the flash order view, a pending "focus the volume field" request stays armed after the user changes the volume in another way. This happens with most quick-position keys (all, 1/2, 2/3, 1/4) and with the volume +/− buttons. A later key press can then act on that stale request. Any of these volume adjustments should settle the pending state, so behaviour stays predictable while entering an order.

The view keeps a `volumeFocusPending` flag, and it is acted on in only one place I can see: the -60002 branch, which maps to position code 5 (1/3). That branch checks the flag before calling `orderController.adjustVolume`. The other position actions (-60000, -60001, -60003, -60004, mapping to 3, 4, 7, 6) call `adjustVolume` and leave the flag alone. The same goes for the `volumeSubView` and `volumeAddView` clicks, which adjust by codes 13 and 12. So after one of those adjustments the flag can still be true. The next 1/3 key press would then run its pending-focus handling even though the user has already set the volume another way. The price side has a similar `priceFocusPending` pattern, checked in the `limitUpLayout` branch.

The simplest consistent fix is to clear `volumeFocusPending` at the start of each of those volume-changing branches, before `adjustVolume`. The -60002 branch keeps its existing check. I'd rather not move the reset into the controller, because the flag belongs to the view. Whether other paths, such as typing directly in `volumeEdit`, should also clear the flag still needs a look. A test should arm the flag, trigger each of these keys and buttons, then confirm that a following 1/3 press no longer runs the pending-focus path.